The mover configuration screen has several rough edges. The progress dialog stays on screen in some failure and no-op paths, leaving the user stuck behind a spinner. A later request can skip its loader because a stale "already shown" state carries over. Pairing mover 3 never goes through the pairing step for activity 2 or 3. The selection gets saved even when the active device was not updated. The computed age is off by one around birthdays in leap years. Counting stored band rows also leaks a database cursor. All of these should behave correctly.

Several paths in the fragment show the progress dialog and then exit without closing it. In the first request-handling block, the inner success branch dismisses the dialog, but when its condition is false nothing does. In the two registration branches, where mover 1 or mover 3 cannot be registered, the code shows an error toast but leaves the dialog up. The same happens after the "Please select the mover first" check: when that check does not fire, the dialog is never closed. I will add an isShowing check followed by dismiss in each of these else paths, so every exit closes the loader. The toasts stay as they are.

In the branch that sets pendingRequest to true before stopping scanning, loaderAlreadyShown keeps whatever value the previous request left. A new request then probably decides its loader is already up and skips showing it. I will reset loaderAlreadyShown to false alongside pendingRequest, so each new request starts clean. Other places that read or set this flag still need a look, to make sure the reset does not cause a second dialog to appear.

The mover 3 pairing condition contradicts itself. The outer check requires selectedActivity to be "2", and the nested check requires "3", so the inner block that calls bandPairer.applyModeWith can never run. It is unclear which of the two was meant. Activity 3 is clearly intended for the inner block, and activity 2 passes the outer gate, so I will let both checks accept "2" or "3". The inner check becomes redundant, but I will keep its structure rather than reshape the branch and risk changing how the else paths behave. A test should confirm that mover 3 with activity 2 and with activity 3 both reach the pairing call, and that other activities do not.

saveSelection currently runs even when the preceding conditional, which calls database.updateActiveDevice, is skipped. That means preferences can record a selection the database never stored. I will move saveSelection inside that block so the two stay consistent. pairingInProgress is still reset unconditionally afterwards, which is what we want. I still need to check whether any caller relied on saveSelection running in the skipped case.

The age calculation compares DAY_OF_YEAR values. In a leap year every date after February shifts by one, so someone can be counted a year younger on their birthday, or a year older on the day before it, depending on which year is the leap year. Comparing the month first and then DAY_OF_MONTH avoids this. The age is reduced by one only when the current month is before the birth month, or the months match and the current day is before the birth day. The actualDate and currentDate locals become unused, but I will leave them alone for now. Tests should cover a birthday falling today, yesterday and tomorrow, with both the birth year and the current year being leap years, and a February 29 birth date against a non-leap current year. For February 29, the new logic treats March 1 as the birthday, because February 28 is still before the 29th.

Finally, getStoredRowCount takes the count straight from the cursor returned by getBandDataCursor and never closes it. If the method is called repeatedly, it leaks cursors and triggers SQLite warnings. I will hold the cursor in a local, read getCount, close it, and return the count. That needs the Cursor import. The returned value does not change.